The listener wrapper that posts load results to the UI thread does not compile against the listener interface now that it takes a type parameter. It has to compile and implement that interface again, and it must still deliver both success and failure callbacks on the UI thread.

UiCancellableTask implements BaseListener with no type argument and forwards onFailure and onSuccessListener by passing a TtsLambdaDispatcher straight to runOnUiThread. BaseListener is being made generic, and GlideImageListener is moving to BaseListener<Any?> at the same time. That leaves this class's declaration and its wrapped listener field out of step. onSuccessListener already takes Any?, so parameterizing both with Any? keeps the override signatures as they are and lets existing callers keep passing their listeners.

I'm also switching to a trailing lambda that calls invoke() on the dispatcher, instead of handing the dispatcher object over directly. That way runOnUiThread receives a plain function block, and I don't have to depend on TtsLambdaDispatcher having whatever functional type runOnUiThread expects. Codes 14 and 15 and the argument passed to each stay the same. Every other implementer and caller of BaseListener probably needs the same type argument, so I still need to look at them. A test should check that both callbacks reach the wrapped listener on the main thread with the original error or value.